The Teams and Clubs tests both check that a signed-in user who follows nothing sees an explanatory message instead of a blank page. Each test repeats the same sign-in, tap, start and wait steps. That shared flow should live in one place in the More test support, so it stays consistent and is easy to reuse for other Following rows.

Right now, TeamsFragmentTest and ClubsFragmentTest each sign in through MoreTestSupport.signedInOnMore with olivia.smith@example.com, tap a row inside ll_container_following, get the started activity and idle until its decor view's texts contain the empty-state sentence. Only three things differ between them: the row label, the activity class and the expected words. MoreTestSupport already owns signedInOnMore and started, so a generic helper there that takes those three values fits best. A local helper in one test class would leave the copy in the other.

In the helper I call texts as JobTestSupport.texts instead of importing it. The callers no longer need their texts imports. The Teams test still uses tap elsewhere, but Clubs probably does not, so I check each file. One change is that the idleUntil label becomes the words themselves, which is fine for diagnostics. Both tests should still pass unchanged, waiting for the exact "You are not following any teams/clubs yet." text.